The contacts list adapter no longer matches the reworked model and service classes. Chat rooms, cross-app contacts parsed from other messengers' notifications, user records and the bubble service now expose their data and actions under different names, so the adapter does not build. The list must keep its current behaviour: opening chats and bots, add-friend, unblock, turn-on-bubble, invite, avatars, placeholders and group subtitles. The adapter's refresh also needs to be callable from outside, so other screens can redraw the list once the data behind it changes.

Right now the adapter reads everything through the old accessor names. In-app rows take `contact.getId()` from `ChatRoom` to open the chat or bot page, to decide group versus friend through `RoomUtils.isRoomId`, to derive the unread/subtitle key through `RoomUtils.getRoomDisplayName`, and to pass to `FriendRequests.addFriendWithFlag` and `BlockRequests.unblockUser`. Cross-app rows call `getBubbleStatus`, `getFriendName`, `getContactId`, `getImagePath`, `getBackgroundColor`, `getLineBitmap`, `getIconBitmap` and `invite` on `CrossAppContact`. They also notify `BubbleService` through `onUserUnblocked`, `onCrossAppUnblocked` and `turnOnBubble`. The group subtitle reads `UserInfo.getNickname()`.

The model layer has moved on. `CrossAppContact` is now an abstract class built from a `StatusBarNotification`, holding `senderName`, `groupName`, `photo`, `avatar` and `status`. `ChatRoom` exposes its identifier as `getRoomId()`, and the bubble service names its calls after what they notify. `PopupMenus` and `UserChooserAdapter` are already being moved over the same way, so this adapter is the piece still calling methods that no longer exist. I want a straight mapping to the new names. An adapter-side shim or extra wrapper methods on the models would only keep two vocabularies alive.

The mapping mostly goes one to one. `getId` becomes `getRoomId`, `getBubbleStatus` becomes `getStatus`, and `getFriendName` becomes `getSenderName`. The cross-app `getContactId` becomes `getId` in the `updateBlockEntry` call, and `getImagePath` becomes `getPhoto`, both for the file deleted on unblock and for the Glide load. `getBackgroundColor` becomes `getAvatarColor`, and `invite` becomes `sendText`. The bubble calls become `notifyUnblockOneTalk`, `notifyUnblockCrossApp` and `notifyReferenceCrossApp`. `getNickname` becomes `getName`. I also make `refreshItems` public. It already posts the redraw to the UI thread through the `BaseActivity2` cast, so outside callers can use it as it is, provided the adapter's context is that activity type.

There are edge cases I need to confirm rather than assume. First, `getRoomId()` has to return what `getId()` used to, because it feeds `unblockUser` and `addFriendWithFlag`, and those want a user id. The existing comments say a friend's room id is derived through `getRoomDisplayName`, so passing an already-derived id there would break unread lookup. I still need to look at `ChatRoom` to check this. Second, the avatar fallback loses a distinction. The LINE-specific bitmap and the generic icon bitmap both map to `getAvatar()`, so the LINE branch and the else branch become identical. Behaviour stays sane, since a non-null avatar is shown and otherwise the avatar is cleared. The comment about LINE preferring its own bitmap no longer describes a real difference, though, and should be reworded or the branches merged.

Beyond this file, every other caller of the renamed methods has to move too. `PopupMenus` and `UserChooserAdapter` are already in progress, and a project-wide search should catch the rest, including any screen that wants the now-public `refreshItems`. The `BubbleStatus` switch cases for BLOCK and NORMAL stay unchanged. So does the rule that statuses other than BLOCK and NORMAL leave the row unclickable with an empty description.

A test should pin down these behaviours:
- Tapping a bot or friend row opens the page with the same identifier as before.
- Unblocking an in-app friend calls `unblockUser` with the user's id and notifies the bubble service.
- Unblocking a cross-app contact updates the block entry to NORMAL and deletes the stored photo file when it exists.
- The group subtitle uses the sender's name only for messages not sent by me.
- A cross-app contact with a null avatar and no photo ends with a cleared avatar.